The dictionary app's names are confusing and in places wrong. The shared static fields on ListModel that carry the selected word's meanings are called meanMean and meanMeanhindi, yet they hold the Hindi and Marathi text. In HistoryActivity, the method that clears history is named as if it showed a dialog. I want names that say what each thing holds or does, with no change in behaviour.

In HistoryActivity, tapping a row copies the chosen entry into ListModel's static fields. That entry comes from listModels when the search box is empty, or from searchModel when it is not. getHindi() goes into meanMean and getMarathi() goes into meanMeanhindi. That second name is simply misleading: it holds Marathi. The confirm dialog's OK handler calls deleteHistDialog(). That method does no dialog work. It makes a HistoryDataBaseHandler and calls deleteEntry(). So I'll rename the fields in ListModel to meanHindi and meanMarathi, and the method to deleteHistory(). I'm renaming rather than adding aliases or comments, because stale names next to correct ones would just keep the confusion going.

The field rename affects every reader and writer. MainActivity's click handlers and Meaning, which fills the history entry and builds both meaning lists, must switch over in the same step or the build breaks. While I'm there I'll tidy other unclear names of the same kind: the ad request variables, getUniqueId becoming hasEntry, and closebd becoming closedb. Any callers of closebd still need a look. deleteHistory stays public, so I should check nothing outside this activity calls the old name. Values and order are unchanged, so a check only needs to confirm that Hindi and Marathi still land in the right columns of history and the meaning screen, and that OK still clears history.